Tests that check player-facing text currently compare against raw translation keys, or against text read back from the same object under test. One comment notes there is "no lang file in the checkout". The English strings should be in place and asserted literally, so that missing or wrong translations fail the tests.

In the skill tree command test, the "keeps no skills" message is checked against hound.getName().getString() joined to the rest of the sentence. If the entity's name never got translated, that expression yields whatever the name resolves to, and the assertion still passes. The check is circular. The sibling tests show the same pattern with less cover: some expect bare keys such as "block.waywardcraft.flesh.needs_blade" or "waywardcraft.ability.possession". Once the English entries exist, I want each assertion to name the exact English a player sees.

Here that means expecting "Hellhound keeps no skills." outright. I'm choosing this over leaving the lookup in place because a literal pins both the translation and the message format. The other tests move to literals as well, for example "Possession", "Take" and "A vengeful ghost has found you.". The language entries for all of them have to exist. Whether the hellhound's display name really is "Hellhound" is worth confirming before relying on it.